The section-building code in DetailActivity's addSection passes bare integers to Android view APIs: -1 and -2 for layout sizes, 1 for orientation, 0 for the text size unit, 1 for the typeface style and 17 for gravity. A reader has to remember or look up each one, and the doc comment has to explain that 0 means pixels. I want these calls to say what they mean on their face, using the framework's named values, so the method is easier to review and change. Layout, sizing and styling on screen must stay exactly as they are now.

addSection builds one card for llDetail. It creates a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, both from (-1, -2). It makes a vertical LinearLayout container with setOrientation(1) and large padding. If the title is non-empty, it adds a title view sized with setTextSize(0, ...), styled with setTypeface(null, 1) and centred with setGravity(17). The content view then uses setTextSize(0, ...) as well. All of this works. The trouble is that every argument is a magic number. The doc comment even has to say "unit 0 (pixels)" so that nobody changes it to the sp overload and scales an already-pixel dimension a second time.

These numbers are just the raw values of framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, and TypedValue.COMPLEX_UNIT_PX is 0. Typeface.BOLD is 1, and Gravity.CENTER is 17. Putting the named constants in their place keeps every value identical, so the compiled behaviour does not change. The only effect is on the reader.

I could also wrap the card building in helper methods or move it into an XML layout, which is the more idiomatic Android approach. That would mean inflating views, changing how the container is attached, and risking small differences in default attributes. The request is only about readability with no change in behaviour, so swapping in constants is the smallest edit that delivers it.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Then both constructor calls read cleanly, and I avoid qualifying them through the two different LayoutParams subclasses, which would hide that they are the same values. TypedValue and Gravity need normal imports. Typeface is already in use, and LinearLayout is already imported. I'll rewrite the doc comment so it names COMPLEX_UNIT_PX instead of "unit 0". The point it makes stays true: the dimensions are read as pixels with getDimensionPixelSize, so the pixel unit is what prevents double scaling. I'll leave the odd b.i.e.a_2.c colour lookups and the redundant casts alone. They are outside the scope, and whether they are safe to touch still needs a separate look.

Two edge cases. The title path still runs only when TextUtils.isEmpty(title) is false. The title and content views still share the same linearParams instance, as they do now. I'm not touching either one. InfoCardAdapter has the same habit, with setVisibility(8) and setVisibility(0) in its bind code, so the matching cleanup there uses View.GONE and View.VISIBLE. Its comments become plain explanations without the numeric decoding. Its hide condition stays exactly as is.

A test should pin down that a rendered section looks the same as before. The container should be vertical with match-parent width and wrap-content height. The title, when present, should be bold and centred, with its text size in pixels equal to the text_size_20 dimension. The content text size should equal text_size_14 in pixels, with no extra density scaling. A null or empty title should produce no title child. A Robolectric check on the views in llDetail would probably be enough.